The count-compare summary adapter only accepts a list of non-null count details. The fragments, request model and sibling adapters are moving to lists whose elements may be null. The adapter must take that same list type so the fragment can hand its display list straight to it and show one row per detail, as it does today.

SummaryCountCompareAdapter is built with ArrayList<TCountDet>?, and the fragment pushes updates through setItem. I'm changing the display list in CountCompareSummaryFragment, mItemDisplay, to ArrayList<TCountDet?>?. getCommandRequest in the request model and SummaryCompareProductAdapter get the same element type. Kotlin generics are invariant, so ArrayList<TCountDet?> can't be passed where ArrayList<TCountDet> is expected. The narrowest fix that keeps everything aligned is to widen the adapter's constructor property to ArrayList<TCountDet?>?. I could instead filter nulls in the fragment before handing the list over, but that would be a copy on every refresh and would break from the sibling adapters. The fragment will assign the public item property instead of calling setItem.

Once elements are nullable, every place in this adapter that reads item, such as item count and binding, has to allow a null element. It probably needs safe calls or blank fallbacks rather than forced unwraps. I still need to check the bind code for that. A test should check that a list containing a null entry binds without crashing. It should also check that a null list shows no rows, and that assigning item and then calling notifyDataSetChanged refreshes the rows.